The messages tests check less than they seem to. The helper that starts a technician's session builds the message service itself, so it never confirms that logging in actually starts that service. One test asserts on an internal static field instead of on anything the user sees. The feedback test starts a message service it never uses. No test confirms that a banner pushed to a technician stays out of the system-notice list. The test server's activity command now names its recipient, so the calls need updating. The imports are also a disordered pile. The tests should cover only what the app visibly does.

Today the private `start` helper logs in through `Phone.login` and then calls `Robolectric.buildService(MsgService.class).create().startCommand(0, 1)` on its own. The test creates that service no matter what the login screen did. If logging in stopped starting `MsgService`, every test built on `start` would still pass. I want the helper to take the next started service from the application's shadow and assert that its component is `MsgService`. Then it builds the service from that exact intent, so any extras the login puts on it reach `onStartCommand`. Starting the service from the test is still needed, because Robolectric only records the start request. But the intent should be the app's own, not a fresh one.

The conversations test saves `oid2` only to assert `BaseApplication.mNotifyOrderIds.contains(oid2)`. That checks an internal static set, not anything on screen. The badge assertions before it already cover what the technician sees. So I'll drop the assertion and keep the order command, since the second order is still needed for the second conversation row. The feedback tests make a similar mistake. `feedbackIsSentAndThanked` goes through `start`, which spins up the message service and waits for the technician to be online, although feedback has nothing to do with messaging. It should log in with `Phone.login` directly and cast to `LeftActivity` for the menu. `feedbackNeedsText` keeps a `uid` it never reads, and the command alone is enough.

The test server's `activity` command now takes the recipient uid ahead of the title and text, probably so activities are addressed to a technician the way notices and chats are. Both callers need updating: the notification test and `noticeCentreListsActivitiesAndSystemNotices`. A banner is a different kind of push from a system notice. In the notification test I'll send `banner` to the technician just before the "周五停电" notice. Once that notice has arrived and raised its notification, I'll assert that `sysNotices()` does not contain the banner text. Sending the banner first matters. Waiting until the later notice is stored gives the banner time to arrive, so the negative assertion isn't checking a message that simply hasn't come in yet.

The same test also clears `Constants.OrderTypeMap` before logging in. That map is static and outlives a single test. If another test has already filled it, the order notification text would come from leftover state and not from whatever the app loads during this session. Clearing it makes the expected "新订单，顾客已支付" wording depend on this run alone. I still need to check where the app fills that map, to be sure that clearing it before login leaves it repopulated.

The imports have drifted into a jumble. Some Android and app imports sit after the `java.*` block, and `ShadowAlertDialog` and `ShadowToast` are stranded away from the other Robolectric imports. I'll sort them into groups: Android, app, EventBus, `java.*`, protobuf, JUnit and Robolectric. Then I can import `ArrayList` and `List` and drop the fully qualified `java.util` names in `button` and `notifies`. I'll also tidy the `start` javadoc wording.

The other suites change in the same pass. Account, profile and money tests are touched too, and the money test now feeds `SmsManager.divideMessage` through a stub `isms` binder rather than a custom shadow. None of that alters this file, but the shared `Phone` harness should be rechecked after everything is in. What these tests must pin down: login starts `MsgService`, and the started intent is the one the service runs with. Orders, chats, notices and activities reach the technician's lists and notifications. A banner never shows up among system notices. Feedback works without the message service running.